The custom ColorTrackView reads its XML attributes by raw numeric positions (0 to 5) into the styleable array. That ties the code to the declaration order of the attributes. If someone reorders or adds an attribute in the styleable, the view silently reads the wrong values: text, size, colours, progress or direction. Attribute reading should stay correct however the attribute declaration is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.ColorTrackView and then pulls values by hard-coded integers. A comment maps those integers to direction, progress, text, track colour, text colour and size. The mapping only holds while the declare-styleable keeps exactly that order, which is probably alphabetical by the aapt build. Nothing checks it, so a renamed or inserted attribute shifts every index after it. Calls like getColor or getFloat would then read a different attribute's slot and either throw or quietly return the wrong thing. The generated R.styleable.ColorTrackView_* constants already carry the right indexes, so I use those. The ctv_text_origin_color constant feeds textColor and ctv_text_change_color feeds trackColor, matching what indexes 4 and 3 meant. The index comment becomes unnecessary. I keep the defaults sentence.

Defaults and the null-text caveat stay as they are. I should double-check that the attribute names in the styleable XML match these constants. A useful test inflates the view from a layout with each attribute set to a distinct value and asserts each field. Ideally it reorders the styleable too.